On the golden code page, the recharge icon, the switch-card link, the card info icon and the traffic record link do nothing when tapped. The page's click bindings are hooked to rows from another layout (remarks, instruction, merchant rules, cancel card). Tapping those four controls should reach the fragment's click handler, so users can recharge, switch cards, open card details and view trip records from the code page.

GoldenCodeFragment_ViewBinding looks up four views that have no field on the fragment, each with Utils.findRequiredView. It uses R.id.rl_remarks, rl_instruction, rl_merchant_rules and rl_cancel_card. It keeps each view only so unbind can detach its listener, and sends every click to target.onViewClicked. Those ids look like rows from a card-detail screen rather than the code page. So either the lookup fails as a required view, or the listener lands on something the user never sees, while the code page's own buttons stay dead. The fix is to point the four lookups at the code page's controls: iv_recharge, tv_switch_card, iv_card_info and tv_traffic_record. The listener setup and the stored references stay as they are, so unbind keeps working. The field names (remarksView, instructionView and so on) no longer match, but renaming them is cosmetic, and keeping them limits the edit to the ids.

I still need to check that the golden code layout really has these four ids, since findRequiredView throws if one is missing. I also need to check that onViewClicked in the fragment switches on these ids and starts the right screens. A test in the style of the tqr one should tap iv_card_info on the code page and assert that the card detail activity starts next. The other buttons could be checked the same way.